Loading saved spider-flat entities, and several sibling entities, goes through the `ValueInput` save API. Some reads still use plain `getInt` and `getString` calls that don't fit the rest of the method, which already reads every other field with an explicit fallback. A missing key should behave as it always has: the taming-feed count reads as 0 and stays clamped to 0–5, and an empty profile or glow override means the defaults. The load order must not change. The tick method also has an empty client-side branch that should go.

In `readAdditionalSaveData`, the taming-feed count, model profile and glow override come from `compound.getInt` and `compound.getString`. The texture, animation and other fields already use `getStringOr` and `getIntOr` with a fallback. On `ValueInput` the plain getters probably return an optional-style value rather than a bare int or string. That would break passing them into `Math.min` or `setModelProfile`, so these three reads are the odd ones out.

I'm switching them to `getIntOr("GeckoRendererTamingFeeds", 0)` and `getStringOr(..., "")`. Unwrapping at each call site would also work, but the `Or` form matches the surrounding lines and puts the default right next to the key. The defaults are chosen deliberately. A missing feed count becomes 0, and the existing clamp still holds it within 0 to 5, matching the cap in `ultimateTamingFeed`. An empty string is what the profile and glow setters treat as the default. The order stays the same: the profile loads first, then the glow, then the texture, because applying a profile resets the other two.

In `baseTick`, the `if (this.level().isClientSide()) {}` block right after the server-only wall-face sync has an empty body. Removing it changes nothing at runtime. The same two cleanups apply to the tarantula, tormentor, drone, mantis, arthropleura and lunger entities. I'm also adding the `ModList` import, and whatever in the file uses it still needs a look.

A test should cover three things. Loading a tag with no keys gives 0 feeds and the default profile and glow. Feed values of 9 and -3 load as 5 and 0. A saved profile and texture both come back intact.